When one ride status load fails, the bottom sheet stops updating for good. The error is logged and the whole pipeline ends, so later loads are ignored and the sheet stays stale until it is recreated. A failed load should only be logged and skipped, and later loads should still show.

Today pendingLoads becomes a Flowable with BackpressureStrategy.LATEST, and concatMapSingle runs each queued Single one at a time. A Single that errors sends that error down the outer stream. The doOnError after it only logs through LogErrorConsumer and does not recover, so the subscription ends and every later load is dropped. The existing comment already says this: doOnError logs a failure but does not recover from it.

The fix has to be made inside each inner load, not on the outer stream. An onErrorResumeNext or retry after concatMap would still finish or resubscribe the upstream. So I log each inner Single with LogErrorConsumer, turn it into a Maybe with onErrorComplete, and switch to concatMapMaybe so an empty load emits nothing. The sheet then keeps its last list rather than being cleared. I leave the outer doOnError in place for any other error, and I update the comment. A test should push a failing load and then a good one, and check that the good list still arrives and the stream does not end.